The view callbacks that report the result of restore, recycle and delete requests are called onEmptyResult, onEmptyResult2 and onEmptyResult3. The numbers say nothing about which operation finished, and the same number means different operations in different views. This makes wiring presenters and activities error-prone. Each callback should be named after the operation it reports, consistently across the cooperation, shop, join and rent screens.

In `CoopPresenter`, `restoreBusinesses` ends in `onEmptyResult`, `recycleBusinesses` in `onEmptyResult2`, and `deleteBusinesses` in `onEmptyResult3`. The comment claims each call reports through its own callback so the view can tell which one finished. Nothing in the names backs that up, though. Across views the numbering does not line up: in `ShopPresenter2` the first call's result goes to `onEmptyResult`, which turns out to be the recycle path. In `RentView`, `onEmptyResult2` is the delete result and `onEmptyResult3` is the recycle result. A reader has to trace every presenter to know what a number means.

I could collapse the three callbacks into one that takes an operation tag. But the separate methods already carry the distinction, and the activities already have a separate override for each, so a straight rename to `onRestored`, `onRecycled` and `onDeleted` changes no behaviour. The catch is that I must map each old name per view, following which presenter call triggers it, not renumber globally. That is why `RentView`'s second callback becomes `onDeleted` while `CooperationView`'s becomes `onRecycled`. The rename has to reach all four view interfaces, their Javadoc, every implementing activity, and every presenter that calls them. Method bodies stay as they are.

A presenter test with a mock view should pin down that `restoreBusinesses` triggers only `onRestored`, and likewise for recycle and delete.